Several activities set their window flags and features with bare numbers, such as 1024 for full screen, and the trimmer screen needs a comment just to say what that number means. Replace these magic values with the named Android constants so the intent reads directly and cannot silently drift.

In TrimmerActivity.onCreate, the window is made full screen through getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The very next line already uses the named FLAG_KEEP_SCREEN_ON, so the two calls are written in different styles for no reason. Using FLAG_FULLSCREEN directly lets me shrink the comment, drop the redundant "this.", and keep the behaviour identical, because the constant has the same value. WindowManager is probably already imported here since FLAG_KEEP_SCREEN_ON is referenced. requestWindowFeature(Window.FEATURE_NO_TITLE) already uses a name and stays ahead of super.onCreate.

The same cleanup belongs in AdScreen and Setting. They use requestWindowFeature(1) and setFlags(1024, 1024), and those files need imports for Window and WindowManager. In Setting, the Toast duration 0 becomes Toast.LENGTH_SHORT. Nothing changes at runtime, so a test only needs to confirm that these screens still open full screen with no title bar.